The native popup dialog sends its three clicks (close, book cover, content image) through a shared index-based listener class. That makes simple behaviour hard to follow and keeps a dependency on an unclear helper. The tracking model should also come from the app's own model package instead of the ad-manager library.

Wanted: each click's behaviour is readable where it is wired up, with nothing changing for the user. Close dismisses the popup. Cover and content both run the popup's action.

Right now initListeners hands closeButton, bookCoverImage and contentImage each a NativePopupClickListener built with this and an index of 0, 1 or 2. The helper then switches on that index somewhere else, so which view does what isn't visible here. My reading is that 0 dismisses and 1 and 2 both call onActionClick. I still need to check the helper's switch to confirm that before I swap in lambdas, because a wrong guess would quietly change behaviour. A small shared listener class doesn't earn its keep for a dismiss and a single method call. Other dialogs are also moving close handlers to dismiss() or finish() in lambdas.

Once the helper isn't used, its import goes. I also point the TracksBean import at com.solbeno.goodnovel.model, matching the other files that move off com.lib.admanager.model. Other callers of NativePopupClickListener, if there are any, still need a look before the class can be deleted. A test should check that close dismisses the popup and that both the cover and the content image fire onActionClick exactly once per tap.